UnknownTable still speaks the database layer's old vocabulary: AcadVersion, the Registry name lookup, ObjectVisitor, and the old copy, clash-check and index methods. Its siblings UnknownObject and UnknownEntity have already moved to the current base-class contracts, so this class no longer overrides what its base expects and the package does not build cleanly. It should follow the same conventions as those two classes. It must keep its existing behaviour: the type name for a target version, case-insensitive clash detection against the first matching table, adding itself to the target document when copied, and its toString text.

Today UnknownTable imports AcadVersion and ObjectVisitor. It answers dxfNameFor through Registry.nameOf, which is not marked as an override. It copies itself in resolveInto by casting lookup(cc) and registering with cc.put. It accepts ObjectVisitor and asks acceptsTable. Its clash check is clashMode/isNameTaken over getTableList, and toString uses getIndex. UnknownObject and UnknownEntity now use EntityType, typeName backed by DxfClassTable.proxyNameFor, and getLineNumber. So this class is the one left on the old contract, and its @Override annotations no longer line up with the base.

I'll rename in place rather than add adapter methods or keep the old names alongside the new ones. Keeping both would leave two paths for the same job, and the siblings did not do that. typeName gets @Override and delegates exactly as the siblings do. getTableClassName loses its @Override, so that needs a look in the base. The copy hook becomes newCopyIn, using cloneFor(cc), which drops the cast, and cc.getOrCreate. I keep the order that the comment documents: the entry is added to the target document before this record is registered in the copy context. Visiting moves to EntityVisitor2, with accept calling visit and the boolean check calling tryVisit. newCopy and newObject can now return UnknownTable covariantly.

The clash check is getClashMode with checkName(getName2()). The name getName2 is unclear, but it is the accessor the base offers. The loop now walks getBlockTables typed as SymbolTable<UnknownTable>. I still need to check that this list covers every table the old getTableList did, because the comparison only means something if all table names are visited. The comparison stays equalsIgnoreCase, and only the first matching table is checked, as the comment says.

Tests should pin down several things. typeName should return DxfClassTable.proxyNameFor for a given EntityType. getClashMode should be ForbiddenClash when another table's name differs only in case. toString should read "AcUnknownTable(name)@" followed by the line number. Copying should add the entry to the target document and return the registered copy.